The hint layer's method for setting its two pattern colours is named as if it set an offset. The related calls in the filler view and fill area also have names that don't match what they do. This misleads anyone reading or calling the code. The names should describe the actual behaviour, with no change in what happens at runtime.

In HintLayer, setOffset(int dotColor, int backgroundColor) builds a square tile bitmap from the two colours and installs it as a repeating BitmapShader. The constructor calls it with the "circle_classic" pattern's colours. Nothing in it is an offset, so I'm renaming it setColors. The body and the constructor's behaviour stay as they are. FillerView.setHintOffset still names its parameters xo and yo and passes them through, which hides that they are colours. I'll rename those parameters to dotColor and backgroundColor and forward them to setColors.

While I'm here, I'm fixing the neighbouring misnomers too. FillArea.getIndex returns the colour number, so it becomes getNumber. notifyNumberChanged becomes notifyHint to match listener.onHint. notifyHintCleared calls onGroupPicked, so it becomes notifyGroupPicked. I'm keeping the public setHintOffset name, since outside callers probably use it; I'll check that. Other callers of setOffset and getIndex also need checking. A test should confirm the shader is still set and the hint still carries the area's number.